On the live and replay screens, the player's controls are bare icons: more, raise hand, rate, next lesson, switch, full screen, and share in the more menu. Users can't tell what most of them do, and only the small icon responds to a tap. Each control should show a short word with its icon, such as 更多, 评价 or 全屏. A finger on that word should work like a tap on the icon. When a control is hidden, for example in mock sessions or on non-public classes, its word should disappear with it.

Right now the activities show and hide the icons themselves. LiveActivity toggles handIv, moreIv and changeIv. RePlayActivity and RePlayRecordingActivity toggle commentIv and nextIv. VideoMoreWindow toggles shareIv for public classes. If I only put a label next to each icon, every one of these visibility calls would hide the icon and leave its word behind. So I am giving each labelled control a container that holds the icon and its word: handFl, moreFl, changeFl, commentFl, nextFl and shareFl. Every visibility switch then targets the container rather than the icon. That covers the mock branches, the public-class branches, the tab-0 rule in RePlayActivity, and the full-screen-only controls in both directions of the orientation change. The click has to come from the whole container, or from a word that passes the touch on, not just the icon. I still need to check that each container's listener reaches the existing handler, such as itemsOnClick in the popup.

The test file is where the behaviour gets pinned down. A tap on the icon's id proves nothing about the word. Instead, the test finds the TextView with the given text in a view tree and delivers a real touch at its position. In the live test, touching 更多 opens the popup. Touching 评价 inside the popup's content view must then leave a LiveCommentFragment under the tag "custom" in the activity's supportFragmentManager. In the replay test, touching 全屏 must set SCREEN_ORIENTATION_SENSOR_LANDSCAPE, replacing the old performClick on autoSizeIv.

While I am in the replay test, I also lay the activity out and assert that liveTextureRl is wider than liveDocRl. This fixes the starting arrangement: the teacher's video is in the large slot and the document in the small one. After the landscape configuration change, the comment should describe the visible liveDocRl as the document's small slot, not as "the player". The existing assertions about teacherLl disappearing and liveDocRl staying shown remain.